The code that reads foreign-key rows and index information from a database cursor relies on helper classes with unclear names and behaviour: a custom list builder, a conversion helper, and a separate close-with-cause helper. That makes the logic hard to read and check, and it ties this code to classes we would like to stop depending on. These paths should use the standard Kotlin runtime for building the row list and closing the cursor. Row order and contents must not change, and the cursor must still close on every exit path.

Right now, reading the foreign-key rows creates a `W3.ListBuilder` with capacity 10 and appends a `ForeignKeyRow` for each cursor row. It then turns that builder into the working list with `J2.ResultUtils.toMutableList` and checks `getSize()` to decide whether sorting is needed. At zero or one row it copies with `CollectionsKt.toList`; otherwise it converts to a `Comparable` array. Further down, the index-reading method closes its cursor through `Extensions.closeFinally` in three places: the rethrow path, the return of the `IndexInfo`, and the null return. None of these helpers tells the reader what it guarantees.

The Kotlin standard library already has these operations. `CollectionsKt.createListBuilder(10)` and `CollectionsKt.build` give the same build-then-freeze pattern, and `CloseableKt.closeFinally` is the documented close-with-cause routine. I'm switching to those rather than wrapping the old helpers, so the `W3` and `J2` imports can go. Other call sites make the same kind of swap, for example `listOf` and the sequence functions. One catch is that `build` returns a read-only `List`, so the size check becomes `size()`. I also need to confirm that nothing after it mutates `built`; the sort path appears to copy into an array first, but I'll verify that. I also need to check whether the `Extensions` import is still used anywhere before removing it.

Tests should cover zero, one and several foreign-key rows and check both their order and their field values. They should also check that the cursor is closed after a normal `IndexInfo` return and after a null return. Finally, when an exception is thrown, the original exception should propagate, and any failure during close should be attached to it.